On the timetable settings screen, each reload of subscriptions attaches another repository source to the subscriptions list. Earlier sources are never detached, so stale or duplicate emissions keep reaching the list. Each reload should replace the previous source, so only the latest request drives the list.

Right now loadSubscriptions sets isReady to true and then calls subscriptions.addSource with a fresh LiveData from timetableRepository.getSubscriptions() every time it runs. MediatorLiveData keeps every source it is given. After a few reloads, several repository LiveData objects are all feeding onSubscriptionsLoaded. Any late or repeated emission from an old request can overwrite newer data and set the status again. It also keeps the old sources alive for as long as the view model lives. I'll hold the current source in a field typed LiveData<Resource<ArrayList<Subscription>>>. Before adding a new one, I'll remove the previous one if it isn't null, then store and add the new one. The sibling view models, including news, contacts, notifications, disclaimer, privacy and dynamic content, are getting the same treatment, so the pattern stays consistent.

The first call has no previous source, which is why the null check is there. Any other code in this class that adds sources to subscriptions, for example for selectedSubscription, still needs a look. A test should call loadSubscriptions twice, then emit on the first source, and check that onSubscriptionsLoaded does not fire for that source. Emissions from the second source should still update subscriptions.